When a collaboration group is stopped, suspended or resumed and one of its members is no longer registered in the engine, the group operation should skip that missing member and still act on the remaining members. For example, the other members should still end up inactive after deactivation.

Today deactivateCollabGroup, suspendCollabGroup and resumeCollabGroup all enumerate the group via CollaborationGroup.members(collaboration) and cast each element to CollaborationManager before acting on it. If a member has been removed from the engine, that enumeration probably yields nothing usable for it, or fails, so the loop breaks part-way and the other members keep their old state. I'll switch all three callers to the two-argument members(collaboration, true) form. I still need to confirm in members that the flag makes it skip names the engine can't resolve. I'm not adding a null check in each loop, because the filtering then lives in one place.

The test removes "Tail" from the engine and takes "Head" from it. It activates the group, then deactivates it without force. It asserts that "Middle" ends up CollaborationManager.INACTIVE. This pins down that the missing member is skipped and "Middle" is still stopped. Suspend and resume follow the same path but aren't covered here.